The community publish code looks up colors and dimensions through a utility class named `q0`, whose methods `a`, `b` and `d` say nothing about what they return. The rounded outline and the other publish views should use clearly named resource lookups, so readers can tell a color from a float dimension or a pixel size.

`RoundRectOutlineProvider` sets a round rect on the outline. The rect spans the view's width and height, falling back to 0 when the view is null, and a null outline makes the call a no-op. The corner radius comes from `q0.b(R.dimen.px_6).toFloat()`. Across the publish code, `q0.a` is used for colors, `q0.b` for raw dimensions and `q0.d` for pixel sizes. I map them to `ResourceUtils.getColor`, `getDimension` and `getDimensionPixelSize`. I keep that split exactly rather than collapsing everything onto `getDimensionPixelSize`, because switching `b` calls to pixel sizes would round the values and could shift radii and text sizes slightly. I keep the `.toFloat()` and `.toInt()` conversions as they are, so the results stay the same, even where the conversion is probably redundant.

The same swap applies in `CoverViewBindParser`, `PublishHelper`, `GoodsAdapter` and the item decoration, along with their imports. Other uses of `q0` elsewhere in the project still need a look. A test should check that the outline radius equals the `px_6` dimension, that a null view gives a zero-sized rect, and that a null outline does nothing.